On pre-Lollipop devices the app can crash at startup, because secondary dex classes are only made available partway through `onCreate`. Code that runs earlier, including the base class startup, may hit missing classes. Secondary dex loading should be ready before any application code runs.

Right now `App.onCreate` calls `super.onCreate()`, then runs the MMKV initialization and fetches `eventViewModelInstance` and `appViewModelInstance` from `getAppViewModelProvider()`. Only after that does it call `MultiDex.install(this)`, just before `CrashHandler` is set up. On devices without native multidex, any class that sits in a secondary dex and is touched by `BaseApp.onCreate`, by MMKV, or by the view model classes is not yet loadable. That probably shows up as `NoClassDefFoundError` or `ClassNotFoundException`. The standard hook is `attachBaseContext`, which runs before `onCreate` and before content providers start.

I'll override `attachBaseContext(base)`, call `super.attachBaseContext(base)` first so the context is attached, then call `MultiDex.install(this)`. I'll delete the later call so the install happens only once. Subclassing `MultiDexApplication` is not possible here because `App` already extends `BaseApp`. It's worth checking whether `BaseApp` already installs MultiDex itself, and that `Context` is imported. A test on a pre-21 emulator should confirm that startup reaches `CrashHandler` init without class-loading errors.